In the picker result handling of AccidentSpotActivity, the success checks compare resultCode against the literal -1. A comment is needed just to explain that this means "OK". The checks should read as intent-revealing success tests, with no change in behavior.

In onActivityResult, both the CAMERA_ONE_REQUEST and CAMERA_TWO_REQUEST branches run only when resultCode equals -1. A comment above the first branch explains that -1 is Activity.RESULT_OK. The magic number works, but the meaning lives only in that comment, and the second branch repeats the bare literal with no explanation. AccidentSpotActivity extends ImageBaseActivity, which is probably an Activity subclass, so RESULT_OK should be inherited and usable unqualified. I'll confirm that when compiling.

I'll use RESULT_OK in both conditions rather than adding a local constant, because the framework already names this value. I'll trim the comment so it only keeps the note that canceled pickers leave both lists unchanged. Behavior is identical, since the value is the same. Any test should still pin down that a canceled result, or an unrelated request code, leaves both image lists untouched, and that an OK result is processed as before. No other files need to change.